The playlist dialog and menu listeners use vague parameter names such as `i`, and the menu listener's constructor spells `optionPanelview` inconsistently. That makes it hard to tell the entry index apart from the clicked position. Give these parameters clear, consistent names without changing behaviour.

PlaylistDialogListener takes the playlist entry index in its constructor as `i`. Its onClick also receives the chosen dialog position as `i`, and switches on it to pick load, move up, move down or remove. Two different meanings share one name, so anyone reading the switch has to check which `i` is in scope before trusting that `index` goes to service calls like loadTrack. I am renaming the constructor parameter to `index`, assigned through `this.index`, and the click parameter to `which`, matching the DialogInterface.OnClickListener convention. PlaylistMenuListener gets the same treatment, and its `optionPanelview` casing is fixed to `optionPanelView`.

This is a pure rename. The fields, the switch cases and the null check on panel.service stay as they are. Other listeners in the project probably share the pattern and are worth a look. No new test is needed. The existing behaviour, where a position drives an action on the stored entry index, should stay covered by whatever already exercises the dialog.